The space-appointment fragment still imports ErrorConsumer and ResponseDecoder from an old package. It also passes the selected common area under IntentHelper.EXTRA_DETAIL. Neither matches the consolidated app package or the extra key the rest of the module now uses. The fragment should build again and hand its data to screens that read the shared key.

SpaceAppointmentFragment pulls ErrorConsumer and ResponseDecoder from com.common.app. The related screens are being moved to app.ErrorConsumer and app.ResponseDecoder. Those include the error-commit and record-detail activities, SelectPropertyActivity and MeetingRoomDetailActivity. Those screens also now read their serialized payload with IntentHelper.objectExtra instead of EXTRA_DETAIL. If this fragment keeps the old key, the commonArea it bundles probably won't be found by whatever screen reads the new key. That screen would then see null. So I repoint both imports and switch the putSerializable key. I am not adding an alias for the old constant, because the receivers are all moving to objectExtra and one key is clearer.

The booleanExtra flag stays as it is. Only this path sets it, while item clicks start the create screen without it, so that distinction still holds. A test should check that the bundle this path builds holds commonArea under objectExtra and booleanExtra set to true. Other callers of EXTRA_DETAIL still need a look.